Several activities still contain leftover timing code. Locals such as s1, s2 and s3 in the program detail screen capture System.currentTimeMillis() and are never read. They clutter the view-building paths and hide what the code actually does. Please clean them out without changing any behavior.

In the program detail activity's setup, s1 and s2 are taken around the call to Configuration.loadSpeakersForProgram, and s3 is taken after the missing-photo check. None of them is logged, compared or passed on, so they are dead stores, probably left from profiling. The same pattern shows up elsewhere. MyScheduleActivity and MySessionActivity compute startTime and tt, PresentationListActivity reassigns start, ProgramDetailPresentationWebActivity sets startTime and startTime2, and ProgramListActivity has start, startLoad, endLoad, end and startDisplay. I clear them all at once so the noise is gone everywhere, rather than fixing one file at a time.

I considered turning them into proper logging. Nobody reads these numbers, though, so deletion is the honest choice. I must leave the actual calls in place, meaning loadSpeakersForProgram, the photo check and the loading-dialog logic. Since the removed locals have no side effects, a test should only confirm that screens still render, and that the loading dialog still appears when photos are missing.